The new-user task center adapter no longer compiles against the current adapter and child-adapter APIs. Its base list adapter's view-holder type no longer resolves, and the child task list is wired with a callback name the child adapter no longer accepts. Rewards for child tasks must keep working.

TaskCenterNewUserAdapter extends ListAdapter<Task, BaseViewHolder> with an unqualified BaseViewHolder. Other view-holder types exist in the project, such as BaseViewHolder in the quick-adapter library and BaseQuickAdapter.BaseViewHolder2. A bare name here probably resolves to the wrong one, or to none, instead of this adapter's own nested holder. I'll qualify it as TaskCenterNewUserAdapter.BaseViewHolder, the same way VoicePacketAdapter and CollectionBoxTodoAdapter qualify their nested types in their supertypes. Renaming the nested class would be a wider change than needed.

The second break is in how NewUserChildAdapter is built. Its reward callback is passed as onReceiveChildTaskReward, but the child adapter now takes onReceiveReward. I rename the argument and keep the lambda the same: it still calls sendReceiveReward with the parent view holder, so a child reward still reports the parent row's current position. I still need to check that the child adapter's callback takes exactly one Task parameter. A test should confirm that a child reward reaches onReceiveReward with isChild set and the parent's position.